The preview-rendering job calls opaque helpers, D2.k_2.j0 for parsing the video rotation metadata and r2.g_2.s for cleaning up the job directory. Nobody can tell what they do without chasing them down, and even the nearby comment names the cryptic helper. These calls should go through the standard Kotlin library functions they correspond to, so the code reads plainly. Behavior should stay exactly the same.

In RenderPreviewJob, the rotation string from retriever.extractMetadata(24) goes through D2.k_2.j0. When that returns null, or the metadata string is null, rotation falls back to 0. The finally block clears jobDir with r2.g_2.s. From how they are used, these helpers seem to behave like String.toIntOrNull and File.deleteRecursively. I plan to call StringsKt.toIntOrNull and FilesKt.deleteRecursively directly and add imports for kotlin.text.StringsKt and kotlin.io.FilesKt. The comment has to change too, since it describes the null case by the helper's name. I'm not writing a local parser or my own recursive delete, because those would duplicate stdlib behavior and could differ on edge cases such as a leading sign or symlinks.

The same renaming belongs in the sibling files: BackgroundExportJob uses the same cleanup helper, and BackgroundExportJob, ShareLambda and PickerUtils use other collection/string helpers, and I'll update them together. A test should check three rotation cases: a null metadata string gives 0, non-numeric text gives 0, and a value such as "90" parses to 90. It should also confirm that jobDir is deleted in the finally block, including when a RenderException is thrown.